The Robolectric start harness that runs an app's activity and replays input can't yet follow several common flows. Some activities need real time to pass so server answers arrive on the main looper, and today I have no way to pause inside the input sequence. When an input opens a file picker, nothing answers it, so image-upload flows stall, and storage permissions aren't granted. Toasts and an activity finishing (for example after CREATE_SHORTCUT, with its result) are never reported. I want these flows drivable and visible in the printed output, with the header comment documenting the new options.

Today the harness starts the activity, prints the decor's tree, saves a PNG, and for the first start replays the ';'-separated input items: tap, longpress, drag, swipe, fling, back, home and type. After each item it prints any started activity's intent URI, the tree, and a showing dialog if there is one. Anything that depends on wall-clock time, like a network reply posted back to the main thread, never gets a chance to land, because each step only idles the looper once. A picker intent that an input starts is printed and then dropped, so the activity never receives a result. Toasts and finish() go unreported.

For time, I'll add a "wait:ms" input item. Robolectric's paused looper won't run work that a background thread posts unless I idle it again, so I loop until the real deadline passes, idling the main looper and sleeping 50 ms between rounds. Sleeping once and idling afterwards would also work, but polling drains posted answers as they arrive, and any cascaded posts get handled as well. A bad number throws from parseLong. That is acceptable for a dev tool. An interrupt becomes a RuntimeException.

For the picker, a "pick" system property names an image file. When it is set, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the start loop, so permission checks in the app pass. Then, after each input, if the next started activity is an ACTION_GET_CONTENT intent, I answer it through receiveResult with RESULT_OK and a data Uri from the file's absolute path, and idle the looper so onActivityResult's work runs before the tree is printed. I only match GET_CONTENT. Other picker actions would need their own handling, and I'll leave that until some app needs it. getNextStartedActivity consumes the intent, so I reuse the same `started` value instead of querying again.

For reporting, I keep the last seen toast in a local and compare ShadowToast.getLatestToast() by reference after each input. A toast only prints when a new one appears, so one toast isn't repeated at every later step. The check starts from null, so a toast shown before the first input would print after the first item. After each input, I print "finished" when the activity is finishing. Separately, right after the first tree print at start, a finishing activity reports its result code and result intent URI, plus EXTRA_SHORTCUT_INTENT. That covers CREATE_SHORTCUT-style activities that call setResult and finish inside onCreate. A null result intent prints "none".

The header comment needs entries for the wait item and the pick property, since users drive both by name. I don't think anything else in the file must change. The `Uri` and `Activity` references probably still need their imports checked.

To test: run a picker-driven app with pick set and confirm the tree after the input reflects the chosen image. Run a wait against something that posts after a delay and confirm its toast prints once. Start a shortcut activity and confirm the finished line shows the result code and the shortcut intent.